In the validation loop that collects each intention-agent block in JoinSmThree, two local variable names are misspelled or misleading. `wantAreaCoedTv` has a typo, and `isHashCustomer` reads like a hash check when it actually holds the "has customer" text view. These names make the loop harder to read and search, and they invite mistakes when someone edits it. The goal is to rename them to clear, correctly spelled names. Runtime behaviour, validation order and the map keys sent to the server must all stay exactly as they are.

The loop walks `viewList` and reads five things from each block: the desired area code view (`tv_want_area_code`), the has-customer view (`tv_has_customer`) and three edit texts. It builds one map per block. Two locals are badly named. `wantAreaCoedTv` transposes letters in "Code", and `isHashCustomer` suggests a boolean or hash even though it is a TextView whose text is compared against "有". I will rename them to `wantAreaCodeTv` and `hasCustomer`, which match the view IDs they come from.

This is a purely local rename, so nothing outside the method refers to these names and no other file needs to change. I will update every use inside the loop. `wantAreaCodeTv` is used in the emptiness check that sets `childIsOk = false` and again when putting `IntentionAgentRegionCode`. `hasCustomer` is used in the empty check that shows the toast and returns, and in the "有" comparison that sets `IsHaveCustomer`. I am deliberately leaving the logic alone. The existing comments already describe some quirks. A missing area code does not break the loop, so a later block's missing customer choice toasts first. Any text other than "有" counts as false. Changing that ordering or the strictness would be a separate behavioural decision, not part of a readability cleanup.

The map keys (`IsHaveCustomer`, `CustomerNumber`, `DaySendNumber`, `WorkerNumber`, `IntentionAgentRegionCode`) stay unchanged, so the request payload is identical. A test, if one exists around this submit path, should confirm that the same list of maps is produced for a filled-in form. It should also confirm the same toast or early return happens for blocks that lack a customer choice or an area code. Compiling confirms that no stale reference to the old names remains.